The three-dot loading spinner misbehaves in small but visible ways. Alpha set on the drawable has no effect on how it draws. It reports the wrong opacity value, so it is not treated as translucent. Its dots are placed as if its bounds always start at the origin, so an offset spinner draws in the wrong spot. It should fade, report translucent, and draw inside its bounds.

Right now setAlpha in BaseDotDrawable only stores the value in the alpha field. It never reaches the paint, so the dots keep drawing at whatever alpha the paint already has. getOpacity returns -1, and the comment next to it calls that PixelFormat.TRANSLUCENT. But TRANSLUCENT is -3, and -1 is a different format, so anything that relies on opacity gets the wrong answer. The draw code also computes startX and startY from bounds.width() and bounds.height() alone. It drops bounds.left and bounds.top, so any bounds not at (0,0) put the dots in the wrong place. I want the paint to get the alpha directly in setAlpha, so the next draw uses it without changing the per-dot drawing. I want getOpacity to return -3, with the comment corrected. And I want the left and top offsets added to the start point, with the example comment reworded to say bounds from 0 to 100.

The integer halving of width and height stays as it is, and the per-dot translate logic is unchanged. Since the dots are now positioned from the bounds' left and top, the spinner should stay centred within its bounds wherever they sit. The test should check that the spinner returns PixelFormat.TRANSLUCENT from getOpacity. I'm adding that check to the AdsTest where the spinner dialog is shown, comparing against the platform constant rather than a literal. Checks for alpha reaching the paint and for offset bounds would also be worth adding.